GraphicProperties and a few sibling style classes (BlipData among them) inherit from the animation element base, though they are plain property elements. They also keep their ordered known children (list-style, background-image, columns and the like) in a name/value pair type that is separate from the one used for animation child nodes. Both problems should go: these classes should derive from the ordinary element base and use the shared child-node holder and its factory type. Parsing, the accepted names, child order and written output must not change, so the element hierarchy stays consistent across the codebase.

GraphicProperties extends AnimationElementBase, but nothing in its reading or writing looks animation-specific. It collects attributes, keeps three known child elements in childElements, a list of NamedValue, and keeps every other child in a separate list so writeContent can emit it after the known ones. addStyleElement switches on ELEMENT_NAMES.indexOf(name). Index 0 gives a ListStyle under "list-style", 1 a BackgroundImageStyle under "background-image" and 2 a ColumnsElement under "columns". Any other index throws. The reader path builds the same three types from the xmlReader while it is positioned on the child's start element. writeContent walks childElements, picks the cast by table index, and writes list-style under the "text" prefix and the other two under "style". A name outside 0-2 is skipped.

I think the animation base is there mostly to supply the pair type and its factory. That tangles a style property class with animation code for no behavioural reason. PageLayoutProperties and SectionPropertiesElement already extend ElementBase and do the same thing with the same kind of pair list, so GraphicProperties and BlipData are the odd ones out. I want all of them on ElementBase with one child-node holder type, AnimationChildNode, plus its nested NamedValueFactory.

I could keep NamedValue as a thin alias, or a subclass of the new holder, and retype only the base class. That would leave two names for one concept and make every factory signature ambiguous about which one it returns. I would rather retype everything directly. That means the field, the return type of addStyleElement, the three constructions in addStyleElement, the three in the reader loop, the enumerator and loop variable in writeContent, and the anonymous factory created in initDelegates, whose create method must now return the new type. The holder needs the same getName and getValue accessors so the casts in writeContent stay as they are.

The subtle part is the inheritance switch. Anything GraphicProperties used from AnimationElementBase must also exist on ElementBase, or the class will no longer compile or will quietly lose behaviour. That covers initDelegates, resetFields, writeContent and the reader hooks. I need to check that initDelegates and the other overridden methods are really declared on ElementBase with the same signatures, and that the @Override annotations still hold. I also need to check that nothing outside the class treats GraphicProperties or BlipData as an AnimationElementBase, for example an instanceof test or a list typed to the animation base. Such a place would probably need updating too.

Behaviour at the edges must stay put. An unknown name still throws in addStyleElement. Repeated names still append one more entry each, because the list is append-only. Order in childElements is still insertion order, and unknown children still go out after the known ones. The ZERO TimeSpan copy and the name table are untouched, so their index-dependent switches need no renumbering. The same retyping has to happen in PageLayoutProperties (strictElements, addStrictElement, reader path), SectionPropertiesElement (childElements, addStrictElement, reader loop) and BlipData (effects, createEffect, effectFactory, base class), plus any other users of the old pair type.

A test should round-trip a graphic-properties element with list-style, background-image and columns in a mixed order plus one unknown child. It should check that the output keeps the known children in the same order with the right "text" and "style" prefixes, and that the unknown child is written after them. A second test should call the strict factory with "columns" and with an attribute name from the table, and expect an appended entry for the first and an exception for the second. Similar round-trips for page layout, section properties and blip effects would confirm that the shared holder behaves the same everywhere.